The now-playing sheet disagrees with actual playback in several ways. The shuffle button can show one state while the queue plays another, especially after toggling it on another screen or starting a new list. Pressing play in the sheet before anything has played does nothing. A song without art can end up with an earlier song's palette colours. After queue edits such as remove or play next, the "n/m" position label goes stale. The sheet should always match what the player is doing, and play should start the song it shows.

The shuffle problem has two layers. In NowPlayingHandler, setShuffle sends shuffleMode[shufflePosition] to the transport controls before it updates shufflePosition from its argument. The session therefore receives the previous position while the button is tinted for the new one. I'll move the setShuffleMode call after the tint and position are set. The second layer is in QueueManager. Building a new list resets mcurrentIndex to 0, but the shuffle flag carries over even though the new list is unshuffled. I'll reset shuffleMode to 0 there. Then onPlayFromUri in MusicService can re-apply the session controller's shuffle mode, so the mode the sheets display stays in force for the new list.

Re-applying the mode opens an edge case. If shuffle is called with the mode already set, it would rebuild shuffleList or map back from a list that may be stale. Returning early when the mode is unchanged means only a real change rebuilds or maps back, and nothing reads a stale shuffleList. I prefer this to having the handler track QueueManager state itself, because the session stays the single source of truth for the mode.

For play before anything has played, the play/pause handler covers PAUSED and STOPPED by calling play, but a fresh session is probably in STATE_NONE. That state falls through and nothing happens. Adding STATE_NONE to the play branch lets the button start the song the sheet already shows.

The colour bug is a race. A song with art registers a ready listener on the Pallete singleton and builds a palette. If the next song has no art, the code paints the plain album_title colour right away, but the earlier listener can still fire later and repaint. Clearing the listener in the no-art branch stops that. The stale "n/m" label should be fixed by having the queue adapter tell the handler, through songListVisible, once it has refreshed its items. That probably recomputes the index, though I still need to check what songListVisible does.

The tests need restructuring first. The @Before method currently plays Morning Light and opens the sheet, so no test can start from "nothing played yet". I'll make setup only launch and fetch the controller. Each existing test will call a helper that taps a track and opens the sheet, which I'll do by clicking the mini player's album art. The new tests also need to open album screens, so LibraryScreensTest's open becomes static and takes the device as a parameter.

The tests should pin down the following. For shuffle: turn it on and off in the First Light album, return to the main list, and play a track there. Then open Harbour Songs and check that the sheet shows 4/6 with shuffle white. Turning shuffle on must tint it primary and report SHUFFLE_MODE_ALL to the controller, and a reopened full-screen view must still show primary. Tapping a row there must put the current index at 0, and skip-next must play the queue's second item. For the start case: opening the sheet shows "Evening Bell", and play must reach STATE_PLAYING on that song. For colours: play Morning Light, go back to Low Tide, which has no art, and reopen the full screen. Once the looper has run long enough for a palette to finish, the background must be album_title. The existing queue test should also assert "2/5" after play next.